The comment list adapter calls toString() on values it reads from a HashMap<String, String>, though they are already strings. This is noise that hides intent. The same redundant conversions and casts appear elsewhere in the project and should go too, with no change in what users see.

In getView the adapter pulls Author, Content, PostDate and UserID out of a HashMap<String, String> and calls toString() on each. That call adds nothing for a value already typed String. Its only effect shows when a key is missing. Then it throws a NullPointerException right there, instead of passing null on. Dropping the calls makes the binding read as plain map lookups. It matches the cleanup going on in other classes, where an unneeded cast to String, a wrapper array around a single varargs argument, a temporary before a return, empty string concatenations and a stray semicolon after a class body are being removed.

I should check the null cases, since behaviour there shifts. A missing Author or Content now reaches setText as null, which probably just shows an empty field. A missing PostDate still fails, now at lastIndexOf. A missing UserID would put the literal "null" into the avatar URL instead of throwing. If the service always sends these fields, a quick run over a populated comment list should render exactly as before.